The one-key-clean landing header fragment no longer compiles against the updated shared base fragment. That base class now takes its binding type first and its view model second, and it expects the layout to be supplied as a property rather than through a getter method. Bring the fragment back in line so the module builds and the header still inflates its landing layout.

Right now OneKeyLandingHeaderFragment extends BaseVmBindingFragment with ScenesViewModel as the first type argument and LandingHeaderOneKeyCleanBinding as the second. It also overrides getLayoutId() to return the scenes_fragment_landing_header_one_key_clean layout. The base class has changed: its generic order is now binding first, then view model, and the layout id is an abstract layoutId property. So the old overrides either fail to match or bind the wrong types. I'm swapping the type arguments and turning the layout override into a property with a getter that returns the same resource. The getViewModel() override, which builds a ViewModelProvider scoped to requireActivity() with ScenesViewModelFactory, stays as it is.

I could adjust the base class to keep the old signature instead, but other subclasses probably already use the new one, so each subclass has to follow the base. Every other subclass of BaseVmBindingFragment likely needs the same two fixes, and I still need to check them. A test should confirm the fragment inflates the expected layout and binds the activity-scoped ScenesViewModel.